TicketDetailsHelper is hidden inside its module, so code elsewhere cannot build the refund and status banners for an order. The refund-deadline formatting also uses the deprecated String.toUpperCase. Make the helper usable outside the module and bring it onto the current Kotlin string API. The rendered text must not change.

TicketDetailsHelper is declared internal, so only its own module can construct it with a Context, GetHelpUrlForOrder and IsRefundDeadlineSupported. Callers in other modules probably need it, so I'm dropping the internal modifier. It still has to be checked whether anything internal leaks through its public signatures. If it does, visibility may need widening there as well. For the refund deadline, the helper formats refund.deadline with refundDateFormatter and then calls toUpperCase(Locale.ROOT). That call is deprecated in recent Kotlin.

I'm switching to uppercase(Locale.ROOT). It keeps the explicit Locale.ROOT, which the comment says keeps the result independent of the device locale. The parameterless uppercase() would also use the invariant locale, but the explicit argument keeps the intent obvious. The safe call stays, so a null format result still gives a null deadline. The other fragments and LegacyListingHelper make the same swap with whatever locale they already pass. A test should pin the deadline text under a non-English default locale such as Turkish. The expected output is identical to before.